The search screen tests carry two near-identical cases: one checks that scrolling to the end of a full first page loads the next page, the other checks that the next page uses the searched keyword rather than text typed afterwards. They duplicate setup and steps. The goal is one test that covers both behaviours, so the suite is shorter and easier to maintain.

Both tests call ScoreShopFragmentYYTest.moreGoods(server), open the search screen, search "卡" and wait for 20 items. Each then scrolls the RecyclerView by 100000 and waits for 23 items. The only difference is that the second sets the et_keyword EditText to "手柄" before scrolling. The second test's assertions already include everything the first checks: the next page loads at the end, and the count reaching 23 shows the pagination was served for the original keyword. The first test adds nothing beyond that.

I'll fold them into one test and name it aFullPageOfResultsLoadsTheNextOfTheSameKeywordAtTheEnd. It keeps the setText step, with a short comment saying the text is typed but not searched, so the intent stays clear. The test must still pin down two things: after typing without searching, scrolling to the bottom still loads more items, and the total reaches 23. Nothing else in the file changes, and the EditText import is still used.